Inflating the suggested-communities Discover section through `SyviTorBinding.inflate` with `attachToParent` set to true breaks. The binding should wrap the inflated section itself, with the section added to the parent, just like when attaching is off.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the root of `fragment_suggested_communities`. That returned view is then cast to `ConstraintLayout`, which probably throws unless the parent happens to be one. Even then, the binding would hold the wrong root, and the `findViewById` lookups for `listView`, `titleText` and `viewAllButton` would search the whole parent. The false path works because the inflater returns the layout's own root.

The fix is to always inflate with false, so the layout params still come from `parent` and the returned view is the section root. Then, if `attachToParent` is true, I add that view to `parent` myself. The casts and lookups stay the same.

One edge case: a null `parent` with `attachToParent` true would now fail on `addView`. Before, the inflater simply ignored the flag when there was no root. Callers probably never do this, but it still needs a look. A test should inflate with attach true into a non-ConstraintLayout parent and check three things: the binding root is the section layout, it is a child of the parent, and all three child views are non-null.